Querying guion argument detail lines ignores whether the user is actually granted access to the session's country. Any user in a country session sees that country's detail lines, even with no row in VCA_SEG_PAIS. Lines should only come back for users who have country access, and users without it should get an empty result. Otherwise the country-level access setup has no effect on this screen.

The security where-clause in CobGuionArgumDetalBean has three parts: value, argument and header. Each runs a static query that selects every OID belonging to the session's loidPais and passes that column to getSingleSecurityClause. The user only enters the picture through the result that resultSet1 holds just before each of those queries. That result is never looked at. So the clause always allows the whole country, and country access does nothing. My fix is to read whether that earlier result is empty before resultSet1 is overwritten. If it is empty, I pass an empty Vector to getSingleSecurityClause in place of the country's OIDs. I still need to confirm that getSingleSecurityClause turns an empty vector into a clause that matches nothing rather than one that matches everything. The other choice is to return early. That would skip building the rest of whereClause, and it would change the flow in all three parts.

The test should pin down both sides. A query in a plain session(pais) with no VCA_SEG_PAIS row returns zero lines. After inserting a VCA_SEG_PAIS row for a dedicated user and pais, the same criteria return the stored line. The update check also has to use that user, or it would find nothing.